The media-session helper can't be read or built against the real support library. Its session callback overrides methods named B(), i(), h(), y(), z(), s() and j(), and it calls equally opaque methods such as e(), d(), b() and a() on the session, the metadata builder, the playback-state builder and media items. Those names match nothing in the library API, so the @Override annotations fail and nobody can tell which transport command does what. The helper should use the library's real method names and the service's current method names. Playback behaviour must stay exactly as it is.

Today the helper builds a MediaSessionCompat, gives it a MediaSessionCompat.Callback and pushes metadata and playback state. Many library calls go through a single-letter name. The class comment already maps them to meaning: B() and h() send setPlayerState(3), i() sends 2, y() sends 0 and z() sends 1. The log text inside each one says which callback it really is ("on stop called", "on pause called", "onSkipToNext called", and so on). So the intended mapping is recoverable: onStop, onPause, onPlay, onSkipToNext, onSkipToPrevious. The two empty overrides are onRewind and onFastForward, s(long) is onSeekTo and j(String, Bundle) is onPlayFromMediaId.

The cause is that the names the code uses don't exist on the library types, so the overrides don't override anything. I'm not adding wrapper classes or an alias layer to keep the short names. The fix is to call the real API directly: setFlags, setActive, getSessionToken and release on the session. On MediaMetadataCompat.Builder that means putString and build, and on PlaybackStateCompat.Builder setActions and build. On MediaDescriptionCompat it means getTitle, getDescription, getIconUri and getMediaId. Wrappers would only hide the same confusion one level down.

The media-key handler in onMediaButtonEvent calls the callback methods directly for key codes 126, 127, 87 and 88. It has to call the renamed methods so that a hardware play key still reaches onPlay, and so on for the others. I keep the integer codes exactly as they are. This is a naming change, not a behaviour change. The same goes for setFlags(3), the order in which the token reaches the service only after the session is fully configured, the 50-character title cut with "...", the duration scaled by 1000, the -1 duration and TRACK_NUMBER in the loading metadata, and the 250x250 art size.

Other files move with this. The service's methods are being renamed alongside, and the helper has to follow them. The album field now comes from getPlaylistNameOrEmpty, the art scaling goes through GalrivikUtils.scaleBitmap, and the focus-change path calls setPlaybackSpeed where it used to call setSongVolume. I still need to read what setPlaybackSpeed actually does in the service. The surrounding comment talks about restoring the volume to 1.0 and ducking to 0.2, and I don't want that comment and the call to disagree without noticing. The notification receiver gets the same treatment for getState, onSessionDestroyed, addAction and the builder setters, and the service's search code now uses getTitle and getDescription.

For edge cases, the truncation uses substring(0, Math.min(50, length - 1)) only when the length is over 50, so the minimum is always 50. That stays. The seek callback passes the position straight through to service.seekTo. deactivate still checks for a null session before deactivating and releasing, then drops audio focus. The local-versus-screenshot art branch now reads the media id through getMediaId only for non-local items; local items read their art from getIconUri.

A test should drive the callback and assert the codes: stop and pause give 3, play gives 2, next gives 0, previous gives 1. It should also send key-down events with codes 126, 127, 87 and 88 and check that each reaches the matching handler. For metadata, it should check that a 60-character title becomes 53 characters and that the duration is the song duration times 1000. In the loading variant, the title should be the loading label, the artist should hold "artist - title" cut the same way, and the duration should be -1.